The share-link completion listener for live streams is out of step with the renamed live stream view model and result types. It still refers to fields and names that no longer exist, and it uses the logger without importing it. Its name also says little about its purpose. It should build again and report the share-link result and loading state through the view model's current fields, with the same behaviour as before.

Right now `onComplete` first sets `pollSubmitted` to false, then checks the task. On success it puts `ApiResult.Success` with the short link string into `submitResult` and logs it. On failure it puts a failure holding the generic "Something went wrong!" message there and logs the exception. The view model no longer has `submitResult` or `pollSubmitted`. It now exposes `shareLink`, and the result type's failure case is `ApiResult.Failure`. `AppLogger` is also called with no import. So the listener has to point at `shareLink` and at a loading flag.

I could use `pollLoading`, but it is meant for poll answers and a share link has nothing to do with polls. I'll use the general `loading` flag, which probably comes from the base view model, as the news feed view model also uses it. I'm renaming the class to `ShareLinkCompleteListener`, so every place that builds it needs updating too. The behaviour stays the same: loading is reset before the outcome is checked, the `!!` on `shortLink` stays, and observers still get only the generic message. A test should check that success leaves `shareLink` as `Success` of the link string with `loading` false, and that failure gives a `Failure` carrying that message with `loading` false.